The request parameters sent to the server are built from SystemInfo fields with misleading names. "game_audit" reads from retryCount, and "idfa" reads from extraInfo. A reader cannot tell what is being sent. The fields should be named for what they hold, so the parameter mapping is obvious and stays correct.

Right now the sign-parameter builder fills "game_audit" from systemInfo.retryCount and "idfa" from systemInfo.extraInfo. The values are right: a test that toggles the trial state expects retryCount to go to 1 and then 0, so that field really is the audit flag. Only the names are wrong. The same naming problem runs through SystemInfo and the PathConfig flags. For example, sdkCode holds the OA game account and deviceHash holds the recovery code. So I'm renaming the fields in SystemInfo rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth.

In this file the mapping stays the same and only the field names change: game_audit now reads gameAudit and idfa now reads idfa. Everything that writes these fields has to follow, including the login paths in BFGameSdk and HuaweiLoginDialog and wherever the trial state is set. That setter probably needs its own check. The existing test should now assert on gameAudit being 1 and then 0, which fixes the audit flag to the field this builder reads.